When asking the recorder to save only the last N seconds of sensor data, the output covers a tiny fraction of that window. The count assumes one record per sensor per second, but the timer samples every sensor on every tick, many times per second. Saving "the last 5 seconds" therefore yields well under a second of data. The saved window should match the requested number of seconds at the real sampling rate.

The serialization path takes nSeconds and keeps the newest hubSize * nSeconds entries from the buffer. The timer in startCollecting is a CountDownTimer with a 20 ms interval, and its comment says it samples every sensor on each tick. So each second adds hubSize records about 50 times, not once. The current count of 15 records for 3 sensors over 5 seconds covers only about 0.1 s. The fix is to scale by ticks per second. I'll pull the 20 ms into a shared constant, TICK_INTERVAL_MS, so the timer and the window math cannot drift apart if someone retunes the sampling. A constant like 50 would hide that link, which is why I'm not hardcoding it.

The product hubSize * nSeconds * 50 can overflow an int for large nSeconds, which would make the bufferSize comparison wrong. I'll compute it as a long. The start index is only reached when bufferSize > realDataSize, so the difference is positive and below bufferSize, and casting it back to int is fine. When nSeconds is zero or negative, or the buffer is no larger than the count, the whole buffer is still written as before. A 1000 / TICK_INTERVAL_MS integer division is exact for 20. A test should check that 3 sensors and 5 seconds keep the last 750 entries, and that a huge nSeconds falls through to the whole buffer.